On the order detail screen, submitting a review with several images behaves badly when one upload fails. If an earlier image fails but the last one to answer succeeds, the review is still submitted with only part of the image links. When all callbacks have returned after a failure, the loading indicator stays on screen. Separately, a type 1 order with an empty tabs list crashes the screen on open. The review should be submitted only when every image has uploaded, the loading state should always clear, and empty tabs should not crash.

The upload callback counts finished uploads in `imgSize` against `orderInfoAdapter.byteLists.size()`. A success that is not the last one appends its key to `img_arr`. When the last callback is a success, it appends its key and submits. A failed callback increments the counter, shows the toast, and, if it is the last one, resets the counter and clears `img_arr`, but never calls `hideLoading()`. Nothing on the success path remembers that an earlier image failed. So a mix of failure then success reaches the submit branch with an incomplete `img_arr`.

I'll add a boolean field, `imgUploadFailed`, set it on every failure, and check it in the final-success branch. If it is set, I reset the counter, clear the flag and `img_arr`, hide the loading, and return without submitting. The failure branch's final case also clears the flag and calls `hideLoading()`, so whichever callback arrives last, the state is reset for the next attempt. I prefer a flag to deriving failure by counting entries in `img_arr`, because the flag doesn't depend on string parsing. The toast still shows on each failure, as it does now. A test should cover success-then-failure, failure-then-success, and all-failed. In each case it should check that nothing is submitted, loading is hidden, and a retry starts from a clean counter and flag.

In the detail binding, type 1 reads `getTabs().get(0)` unconditionally, and an empty list would throw. I'll also require `!getTabs().isEmpty()`, so the code falls to the branch that hides `mTvArea`. A null `getTabs()` would still throw; it probably needs a look whether the bean can return null.